Navigation requests from view models (navigate and navigateWithParams) should reach the navigation host reliably. Today they are sent out as broadcast commands, so a request made before the host collects, or while it is away, can be lost.

Today BaseViewModel calls uiController.navigator.commands.tryEmit with NavigateTo or NavigateBack and ignores the result. If commands is a shared flow, as tryEmit suggests, a request made with no active collector, or with a full buffer, is dropped. That can happen during startup or recreation. I want the navigator to offer a queue-like events stream, probably a Channel, and both calls to use trySend. trySend also never suspends, so navigate can still be called outside a coroutine. A queue also gives each request to exactly one consumer instead of replaying it to several.

The trySend result is still ignored. A closed or full channel would drop the request silently, so the channel's capacity needs a look. navigateWithParams passes a Map<String, Any?>. NavigateBack's paramsAsResult has to take that same key type, because Map keys are invariant. Every other producer and the collector of navigator commands still need moving to events. A test should check that a navigate call made before anything collects is delivered once.